A user can delete another user's alert subscription by posting a delete_alert request to the alerts console with that subscription's alert_id. A delete request should only affect subscriptions owned by the requesting user. This keeps one user's alerts from being removed by someone else.

The subscriptions page tests already cover creating and cleaning up subscriptions through the console. Nothing checks that the delete_alert action is limited to the caller's own subscriptions. If the handler acts on alert_id alone without checking ownership, any logged-in user who guesses or sees an id can delete someone else's watch. I'll add a regression test that pins down the wanted behaviour, since the handler's ownership check is probably where a fix belongs and that code still needs a look.

The test creates two separate users with PageClient.newUser. It subscribes the first user through EnqueueTest.subscribe using that user's session, and the second user then posts delete_alert with the first user's id. The first user's console page must still list the ">watch id</a>" entry. Using two fresh users keeps the check isolated from the other tests' data.